During a Tuya firmware upgrade, if one status poll fails, for example because the server cannot be reached for a moment, the screen stops polling and hangs. A failed poll should count like a reply that says the upgrade is still running. Polling should go on until the upgrade finishes or times out.

In the presenter, otaUpdateStatus passes the raw server or network code to view.onfailed. The upgrade screen schedules its next poll only from onSuccess for request code 123, and its onfailed is empty. So one failed poll ends the polling chain, and nothing else restarts it. Because the raw code differs on every kind of failure, the view also cannot tell that the failure came from the status call. I want the failure path to report HttpConstants.CODE_OTACUPDATESTATUS, the same as success, and I update the presenter comment to say both outcomes use 123. Dropping the original code loses some detail, but the view only needs to know which request failed.

The activity's onfailed then needs to follow the still-upgrading branch. While NUM is below 58 it reschedules message 0 after 5000 ms. Otherwise it shows the timeout toast and finishes. That keeps at most one request pending. A test should let the first poll hit an unreachable server, then start the server, and check that the screen finishes with the completion toast.